The deal detail screen can crash when a server response arrives after the user has left the screen. Also, when loading the deal fails, the screen stays empty with no explanation. The wanted outcome: late responses are ignored without a crash, and a failed load shows a warning with the server's message.

Each callback in this fragment first calls activity.stopProgress() and then reaches getResources(). That call needs the fragment to be attached. If the user backs out while a request is in flight, the callback still fires and getResources() probably throws. The mutual-coupon request now reports network errors to its listener with the oops_icon text, so failure branches run more often and this gets more likely. The deal-loading callback also has no failure branch, so a failed load leaves a blank screen. I'm adding an else that shows the warning alert with Message.

I keep stopProgress() ahead of an early return on !isAdded(). The spinner belongs to the activity, so it has to stop even when the fragment is gone. Cancelling requests in onDestroyView could also work, but it is more invasive. A guard in each callback matches what DealPayFragment and DealChooseFragment are getting. The failure path next to getPromotion(dealId) calls stopProgress() again, so it gets its own guard before showAlert. A test should deliver a response after the fragment is removed and check that nothing throws and progress stops. It should also check that a failed deal load shows the warning.